Every implementation of the lock screen interface has to write its own versions of the same convenience methods: single and counted component lookups by type, iterating components of a type, broadcasting a signal with and without a result, checking the current UI stage, asking whether a pass code prompt is pending, and reading the configured interaction and scroll modes. This is repeated boilerplate that can drift between implementations. I want these behaviours provided once, shared by every implementation, so an implementer only has to supply the core operations. Callers should see no change.

Today the interface declares all of these as abstract. So every concrete lock screen has to provide `tryGetComponentOfType`, `forEachComponentOfType`, `getComponentCountOfType`, `broadcastSignal`, `tryBroadcastSignal`, `isCurrentUiStage`, `isPassCodePromptPending`, `getCurrentlyConfiguredInteractionMode`, `getConfiguredInteractionModeFor` and `isConfiguredContentScrollMode`. Most of these can probably be derived from the remaining abstract members, such as `getComponentsOfType`, `getFeaturedAd` and the current stage and config accessors. Writing them again in each implementation is pure duplication, and duplication is where inconsistencies creep in.

I will turn each of them into a default method whose body forwards to a static helper, passing `this` along with the arguments. This matches how the configuration interface delegates its defaults, and how the registry sub-interface now forwards `attachComponent`, `getComponentsOfType`, `getConfig` and the rest. Keeping the logic in a helper class keeps the interface itself short and declarative.

I considered an abstract base class, but implementers probably already extend something else through `IActivityProxy`. Default methods avoid forcing a class hierarchy on them. `getComponentsOfType`, `isBeingPresented` and `getFeaturedAd` stay abstract at this level, because the sub-interface supplies those.

Edge cases:
- `tryGetComponentOfType` must still return null when no component of the type is attached, and keep its `@Nullable`.
- The result is cast unchecked to `T`, so the helper has to return an instance of the requested type.
- `getCurrentlyConfiguredInteractionMode` is documented as possibly null, and that must hold.
- `broadcastSignal` stays void while `tryBroadcastSignal` keeps returning its boolean. `PassCodeLockOverlay` calls `broadcastSignal` on the overlay, so that path must keep working.
- Any implementation that still overrides a method keeps precedence. I still need to find and remove the now-redundant overrides in the implementing classes, or confirm they match the shared behaviour.

Tests should check that:
- `tryGetComponentOfType` returns null with no components and a matching instance when one exists.
- `getComponentCountOfType` equals the size of `getComponentsOfType`.
- `forEachComponentOfType` visits each matching component exactly once.
- `isCurrentUiStage` agrees with the current stage.
- The interaction mode for the featured ad matches `getConfiguredInteractionModeFor` applied to it.
- `isConfiguredContentScrollMode` reflects the configured scroll mode.